The upload servlet strips client-supplied directory parts from uploaded file names with its own small string helper. I'd like it to use the established library routine for this instead. Library code is better tested and easier to maintain. Files must still always be written, and encrypted when enabled, directly inside the target upload directory, whatever separators the browser sends.

Today, for each non-form-field item, the servlet builds the destination as path plus File.separator plus baseName(item.getName()). It builds the encryption targetPath the same way. baseName keeps everything after the last '/' or '\\', so names sent by Windows or Unix clients reduce to their final segment. The logic works, but it is a private one-off. Apache Commons IO's FilenameUtils.getName does the same final-segment extraction for both separator styles. commons-fileupload already pulls in commons-io, so the dependency is probably on the classpath already, though I should confirm the build declares it.

I'll replace both call sites and delete the helper rather than keep it as a thin wrapper. Nothing else calls it. One behavioural difference: baseName throws on a null name, while getName returns null, which would produce a file literally named "null". Recent commons-io versions also reject names containing a NUL character, so the version in use still needs a look. Tests should cover forward-slash, backslash, mixed and plain names, and check that the written file and the encryption target both resolve directly inside path.